The reissue-delivery change flow no longer compiles against the current delivery-data and dialog-callback APIs. The lambda still uses an outdated home-address property name and an outdated callback class name. The lambda needs to match those APIs so that users can change the delivery address for a reissued card again.

OnReissueDeliveryChangeLambda copies the reissuance delivery fields into newDeliveryData. It then flags the address as the home address when address, detail and zipCode all equal the user's home fields, with a null home field treated as "". After that it opens AddressDetailDialog with a callback wrapping the presenter and the data. The assignment targets a property named homeAddress, and the callback is built as ReissueDeliveryDialogCallback. Neither name matches what the surrounding code now expects. The related ChangeAddressUpdate call is being pointed at presenter.changeAddress and already passes an isHomeAddress argument, which suggests the flag is named isHomeAddress.

I keep the comparison logic exactly as it is and only rename: the property becomes isHomeAddress and the callback becomes ReissueDeliveryAddressCallback. I still need to check that this callback class exists with the same (presenter, data) constructor. I also need to check that the flag's meaning is unchanged wherever it is read. A test should pin down two cases. The flag is true only when all three fields match, including nulls treated as empty. The dialog receives the same newDeliveryData instance that the callback holds.